Many workflow tests start a business record by repeating the same `/workflow/start` MockMvc call: process key, business key, applicant user id and a signed-in session. This copy-paste is noisy and easy to get subtly wrong. Starting a process in a test should be one short, shared call.

At the moment, every test that needs a running process instance builds a GET to /workflow/start by hand. It sets key, busKey and userId, and attaches signIn(applicant) as the session. StartTest, OverdueNoticeTest, ProcessCoreServiceTest, RoleRuleTest, FailedOperationTest and TaskEntrustTest all do this, and BackFlowTestSupport and ProcessRunTest each wrap it in their own helper. ProcessRunTest passes a stored applicant session rather than a fresh signIn. WorkflowTestSupport is the common base and already has signIn, so a protected start(process, businessKey, applicant) there is the obvious home. It keeps the applicant and the signed-in user the same by construction.

Each caller except ProcessRunTest drops its static get import, and BackFlowTestSupport also drops its MockHttpSession import. The single-argument start helpers in BackFlowTestSupport and ProcessRunTest stay and delegate, because overloads with a different arity don't clash with the base method. For ProcessRunTest, I still need to check that it doesn't rely on its stored session carrying state that a fresh signIn wouldn't have. Behaviour must stay the same, so the existing tests passing unchanged is the real check.